The welcome page makes a returning user pick a school before they can sign in. The user has to go through school search and the persona choice, and only then is the registration flow opened. Returning users need a way to sign in straight from the welcome page. Clients that don't want this must be able to hide it through their configuration. Once the user is signed in, the welcome flow and any school pages it opened must go away, so that the pages shown after sign-in are not hidden beneath them.

Today the welcome page offers only the path that starts the school flow. Registration is reached only at the end of the persona confirmation: the handler saves the persona, sets school confirmed, closes personaPage, schoolSearchPage and the page itself, and then calls RegistrationPage.startRegistrationFlow unless isLoginNotRequired. I'll add a sign-in button, welcome_sign_in_button, that calls startRegistrationFlow directly. Its visibility follows the client's has_login_button_on_welcome_page. The client may not be loaded yet, and in that case getClient() returns null, so I'll keep the button visible rather than hide a sign-in option on a race.

The hard part is cleanup. Registration opened from this button runs on top of the welcome page. After sign-in completes, the terms prompt or onboarding would open underneath whatever welcome pages are still stacked. I'll pull the closing logic out of the persona handler into closeFlowPages(), so both paths share it. The persona path keeps its order: close first, then start registration. For the sign-in path I'll register a session manager listener, an AbstractPageListener. Its onRefresh hops to the UI thread and calls closeFlowPages when getLoginState() reports 2, which the surrounding code appears to use for signed in. That value is worth confirming. closeFlowPages nulls the sub-page fields, so a second refresh shouldn't double-close those. Whether calling closeSubPage twice is harmless, or whether the listener outlives the page, still needs a look.

Other parts need to change too. The layout needs the button id, the Client resource needs the flag, and AnalyticsAction needs SIGN_IN_BUTTON. Tests should pin down four things: the button's visibility for a null client, a client with the flag true and a client with it false; that a login-state refresh closes the flow pages; and that persona confirmation still starts registration only when login is required.